After a user logs out in Settings, the app swaps to a new tourist session, but that session does not last. When the app is closed and reopened, it should carry on as that same tourist. Right after logout, the main screen should also show the logged-out state at once. Today the old user's details can linger until the tourist login finishes. The tourist session can also be lost over a restart.

On a successful server logout, `SettingActivity` posts `EventLogout`, starts `logintourise()` and finishes. It does not wait for the tourist login. Until that login lands, `MiLiWenXueApp.userInfo` still holds the old user, so anything that reacts to the event can still show them. The places that take a login response only copy the token onto the in-memory user object: the tourist login in `SettingActivity`, `MainActivity` and `BookCityFragment`. None of them writes the token to the preferences. A fresh start probably rebuilds the session from the stored "token", so after a restart the app either loses the tourist or picks up the old token, which the server now rejects with 10055.

My fix has two parts. At logout, I reset `userInfo` to an empty `UserInfoEntity` and remove "token" from `SPUtils` before posting the event. Then I store the token next to each place that assigns it from a login response. I could centralise the write in a setter instead, but the login sites are few and local. Other code may also read `userInfo`, and a setter would change behaviour for it, which still needs a look. So I keep the writes at those sites.

The test should check the state right after logout. The main pager `vpHome` is on item 1 and `tvUserNick` reads "未登录". The old token is refused. Then it simulates a restart: destroy the activity, clear `userInfo` and call `app.onCreate()`. It asserts the same tourist uid comes back and the mine page still works.